Several fragments look up their views through `R.ViewIds.*`. Elsewhere in the project, and in standard Android, view identifiers live under `R.id.*`. The subject detail screen is one of them: its list, input bar, empty state, green boy image and first-prompt text all use the odd class. Every view lookup should point at the regular generated id constants so the fragments build and behave like the rest of the app.

In `getFragmentResource`, the subject detail fragment inflates `subject_detail_list` and then resolves the pull-to-refresh list, the input bar, the empty layout, the `green_boy` image and the `first_prompt` text through `R.ViewIds`. The meaning of `R.ViewIds` is unclear. The Android resource compiler generates view ids under `R.id`, and the view ids declared in the layouts map directly onto `R.id` fields. Those lookups are probably either not compiling or depending on a separate constants class that can drift from the real layout ids. The least risky fix is to swap each reference for its `R.id` equivalent and keep the casts, the `InputView` construction, `setEmptyView(empty)` and the API wiring exactly as they are.

I could add an alias class that forwards the values. That would keep the confusing indirection alive, so I prefer the plain rename. The same replacement is needed in other fragments, including the `switch` cases in `onClick` handlers. Those cases need compile-time constants, which `R.id` provides in an app module. I still need to check that each id exists in the matching layout XML. A quick test is to open the subject detail screen and confirm that the list, input bar and empty view all inflate without null lookups.